The reel player fetcher no longer fits the types around it. Its account source is declared with the type that now stands for the reel controls' stream subscriber, which fans out presenter, player-state and seek events and has nothing to do with accounts. Its clock calls also use a method name that probably no longer matches the clock it is given. I want the fetcher to take the reel identity source it actually needs and to read millisecond time for its cache checks, so it builds and wires correctly and cached responses still expire when they should.

Right now `ReelPlayerFetcher` keeps `accountSource` as a `ReelSubscriber`, both in the field and in the constructor. That name now belongs to a `Consumer3` that takes a controls host and a kind from 16 to 19 and handles stream events. A fetcher that implements `ReelIdentityObserver` needs the thing that supplies reel identity, not an event sink. So the fix is to retype the field and the parameter as `ReelIdentitySource`. I am not adapting the subscriber or wrapping it, because nothing about its role fits identity lookup and that would only hide the mismatch.

The clock is a `ChannelCreationOptions`, and the fetcher calls `now()` twice. Once it sets the local `now` while building the request, and once it compares against `cached.expiresAtMs`. The expiry field is in milliseconds, so the read should be the clock's millisecond accessor, probably `nowMillis()`. I still need to confirm that method's name and unit on the clock type. I am renaming both calls rather than reusing the local `now` in the freshness check, so the timing behaves exactly as it does today.

The freshness rule stays inclusive: an entry is still usable at exactly `expiresAtMs`, as long as its response is non-null. Otherwise the code still falls back to joining an in-flight request. Every place that constructs the fetcher, probably the dependency wiring, has to pass an identity source now, and that needs a look. A test should pin down a cache hit when the clock reads exactly `expiresAtMs`, a miss one millisecond later, and that the constructor accepts the identity source.